When the upload POST in the publish flow gets an error HTTP status back, the publish still treats any response body as upload info and goes on to completion. An error status should end the publish with the usual network error message, the same as an exception does.

Right now PublishTask calls call.execute().body() and reads any non-null body into uploadInfoJson, whatever the status code. The existing comment says so: any body moves on to completion. So a 4xx or 5xx page, probably HTML or an error JSON, gets passed on as if it were upload info. Only exceptions reach the catch block, which nulls uploadInfoJson and sets the network error. The fix is to keep the Response object, read the body as before, and when isSuccessful() is false, clear uploadInfoJson and set errorMessage to R.string.message_network_error. That way an error status lands on the same path as an exception.

I could check the status first and skip reading the body. Reading it anyway does no harm, and it keeps the structure simple. The comment has to be rewritten to match. DriveVersionUploadTask has the same gap, so it gets the same status check there, nulling responseText so the device-save warning fires. Tests should cover three cases: a 200 with a body proceeds, a 500 with a body yields the network error message with uploadInfoJson null, and a 2xx without a body still ends with null.